Today's timetable screen breaks on a day with no classes: the list adapter reports zero view types, and a list view expects at least one. An empty day should show an empty list, not fail. The adapter also has to keep compiling against the reworked shared row-holder class, whose holder types are now created without an outer instance, and against the timetable item's explicit getters for room number and status.

The `getViewTypeCount` in `TodayTimeTableListRowAdapter` returns `count`, and `getItemViewType` always returns 0. For an empty timetable that makes the type count 0. As far as I know, a ListView's recycler rejects fewer than one view type, so an empty day probably fails as soon as the adapter is set. Returning `maxOf(1, count)` is the smallest fix. It gives one type for an empty day and leaves non-empty days exactly as they are today. Returning 1 outright would match `getItemViewType` better, but it would change behaviour for days that work now, so I'm holding that back. I'm updating the KDoc to cover the empty-day case.

The other edits come from the shared types changing. The holder classes in `ListViewHolder` are now created as `ListViewHolder.TodayTimeTable()` instead of through an outer instance. `ExamScheduleAdapter` and `ProgramScheduleAdapter` get the same switch. The item model's room number and status are now read through `getRoomno()` and `getStatus()` instead of property syntax, which probably no longer resolves against the model. The rest of the binding stays as it is. A test should attach the adapter to a ListView with an empty list and check that the type count is 1 and that nothing fails. It should also check that a populated list still binds room number and status into their TextViews.